The operations list screen is hard to read and maintain because its calls into the support library go through short, unclear names such as a(), p(), e(), c(0), ag and c_2. A reader cannot tell that these are view setup, context lookup, the item animator or list diffing. The screen annotation also passes its layout positionally, unlike the other screens. The fragment should use the real Android support names and declare its layout the same way as every other screen. Its behaviour must not change: the list updates item by item and scroll-to-top still works.

Right now the fragment overrides a method named a(View, Bundle) and calls super.a(...). From its arguments and where it is used, it is clearly the view-created hook. Inside it, a context comes from p() and a second adapter argument from e(). The recycler gets a decoration through a(...) and an animator from new ag(). When new items arrive, the code builds a c_2.b_2 from c_2.a(...) with a callback extending c_2.a_2 and calls result.a(adapter). scrollToTop calls c(0). None of these names says what it does. I have to read each one from its context, and anyone touching this screen later has to do the same.

The fix is to spell everything out with the support library's real names. That means onViewCreated, getContext(), getMvpDelegate(), addItemDecoration, DefaultItemAnimator, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and scrollToPosition. The callback's four overrides become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The imports change with them to android.support.v7.util.DiffUtil and android.support.v7.widget.DefaultItemAnimator. I want one mapping from each short name to its real one, with nothing else changed. That keeps the bodies word for word the same, so the item-key logic and the equals-based content check carry over untouched.

The annotation is the other mismatch. This screen writes @ScreenId(R.layout.fragment_operations_list) positionally, while the other fragments pass layout = .... The notifications filter and telemetry screens are moving to screenId = ... at the same time. So I use screenId = here too. I still need to check that ScreenId declares an element with that name and that every other user of the annotation is updated. If not, this file and the others will fail to compile together.

Order matters in showItems. The existing comment explains that getItems returns the adapter's own list, which setItems clears and refills. So calculateDiff has to run before setItems, and dispatchUpdatesTo has to run after it. I keep that order exactly. If dispatchUpdatesTo ran first, the adapter would receive change notifications for data it does not yet hold. If the diff ran after setItems, it would compare the new list with itself and report nothing. Swapping in real names must not move these statements around. The empty view, touch tracking, fixed size and the adapter starting empty all stay as they are.

The same kind of renaming also appears in sibling fragments. Examples are setArguments and getArguments in place of g and n, and getActivity and startActivity in place of r and a. RxJava and RxPermissions types are also getting their real names there. Those are separate files. The thing to check for this one is that BaseFragment and the MVP delegate really expose onViewCreated and getMvpDelegate under those names. If they do not, the @Override annotations will fail.

A test should check that showItems with old and new lists that partly overlap sends insert, remove and change notifications matching those lists. It should also check that rows with the same type and key count as the same item even when their content differs. A second test should call scrollToTop and confirm the recycler ends up at position 0. Beyond that, the main check is that the fragment compiles and the screen resolves its layout through the renamed annotation element.